The web bridge breaks when user or device data contains special characters. The weibao channel list URL inserts values such as VIN, driving licence image, brand name and signature without encoding, so values containing `&`, `=`, spaces or non-ASCII text produce broken query strings. The JSON payloads sent to the page through `zt_syn.init` and `zt_syn.toModule` are built by string formatting, so a quote, backslash or newline in a name, city, device model or module parameter makes the JSON invalid. These values should arrive at the web page intact, whatever they contain.

Today the weibao channel URL comes from `String.format(urlOfWeiBaoChannelList, ...)`, which places `memberId`, `vin`, `drivingImg`, `signWb`, `priceWb`, `groupId`, `servicePriceNo`, `serviceNoKey`, `brandId` and `brandName` straight into the template. Before that, `brandId` and `brandName` pass through `Utils.toString`, and the other fields probably get the same treatment above. `brandName` is probably Chinese text, and a signature or image URL can easily contain `&`, `=`, `/` or `+`. Any of these cuts a parameter short or adds a stray one on the page side.

The JSON for `zt_syn.init` and `zt_syn.toModule` is built the same way, by pasting raw strings between literal quotes in a `StringBuffer`. A user name with a quote, a device model with a backslash, or a `params` value that is itself serialized JSON breaks the payload, and the handler on the web side then gets something it cannot parse. The `params` case is probably the most common, since callers are likely to pass structured data through it.

For the URL I wrap each inserted value in `Uri.encode`. It percent-encodes everything except unreserved characters, writes spaces as `%20` rather than `+`, and throws no checked exception, so I prefer it to `URLEncoder.encode`. I leave `getHost(context)` unencoded because it is the scheme-and-host part of the template, not a parameter. `Uri.encode` returns null for null input, so the `Utils.toString` normalisation before it still has to hold for every field. I need to confirm that, and also that `android.net.Uri` is imported.

For the JSON I want to keep the existing format strings rather than rewrite both builders around a JSON object, so the change stays small and the field order the page sees does not move. I add a helper, `escapeJson(Object)`, that maps null to an empty string, runs the value through `JSONObject.quote`, and strips the surrounding quotes that `quote` adds. This gives correct escaping of quotes, backslashes and control characters without my writing my own escaper. I still need to check that the `JSONObject` imported in this file is the org.json class with a static `quote`, since the same name is also used as the `OnReturnValue` type. In `toModule` the helper replaces `Utils.toString` for `module` and `params`, and its own null handling covers what `Utils.toString` did there, assuming that also mapped null to an empty string.

I apply the helper to each string-valued field except `loginUserID`: `wxAppId`, the session and request identifiers, `BusData.userName`, `idNumber` and `showPriceType`, plus the client and device fields and `source`. I leave `supportWeiChatPay` and the bar heights as they are, because they go in without quotes as JSON literals, and quoting them would change their type for the page. `loginUserID` still goes in as before in this pass.

A test should give `escapeJson` null, plain text, a string with `"`, `\`, a newline and non-ASCII text, and check that wrapping the result in quotes parses back to the original. For the URL it should build the channel URL with a `brandName` containing spaces, `&` and Chinese characters, parse the query, and get each original value back. A test that runs `zt_syn.init` with a quote in `userName` should produce a payload that parses as valid JSON.